When the date is set to the 31st of a month and the month wheel is turned to a month without a 31st, the day wheel moves to some valid day. Turning the month wheel again, for example on to May, changes the shown day even though that day exists in the new month. The day the user sees should stay put through later month changes.

In `PickerView.setSelected`, `selectedValue` is set to the raw position, while list items carry their own value. A caller that reads the selected value back gets an index rather than the item's value. For days that is probably off by one, because positions start at 0 and days at 1. So when the month turns again and the date picker re-applies the day it read, the day drifts. I'll store `items.get(position).getValue()` when the position is in range. A position past the end still needs handling, such as index 30 on a 30-day list. There I keep the position itself as the value, so the caller can see it is out of range and select a valid day instead of failing on a lookup.

Separately, `onTouchEvent` only settles on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the wheel stuck between items, so cancel should settle the same way as up. The test sets 1990-3-31 and drags the month wheel to April, then records the shown day. It drags one item further to May and asserts that the day text is unchanged.